The favourite picker and the create-list form need padding helpers on HandlerFactory. Today it only offers horizontal/vertical padding. They need equal padding on every side for their cards, and per-side padding in which chosen sides can be forced to zero. Without these, those screens cannot be laid out as intended.

HandlerFactory currently exposes paddingHorizontal, which takes a horizontal and a vertical value in dp and wraps modifier.padding in Modifier2.of. ComposableContent, which builds the favourite picker's cards, needs one value applied to all four sides. ShowListContent needs start, top, end and bottom values where some sides come out as zero. I'll add paddingAll in the same @JvmStatic style and wrap it in Modifier2.of so it matches its neighbour.

For per-side padding with a bit mask (1 start, 2 top, 4 end, 8 bottom), I'll forward to ModifierExtensions.paddingMasked rather than duplicate the masking here. That keeps one definition of what each bit means. I should still check that paddingMasked returns a Modifier2 and reads the bits in that order. A test should confirm that each bit zeroes only its own side, and that mask 0 keeps all four values.